The speech-support check for a unit still reads the path's old list of modes and each mode's type. Path data now describes its contents as steps, each with a mode. The check should answer from those steps, so it stays correct after the model change.

Right now execute fetches the path through GetPathByIdUseCase.Request(unitId, false). It maps the result to result.modes, flattens the list into an Observable, and checks each entry's getType() against SPEECH_TYPE ignoring case. It returns true at the first match and false when there is no match or the list is empty. The path model now exposes its contents as pathSteps, and each step carries its mode through getMode(). So the check has to read from that structure, or it stops working once the old field goes away. I keep the stream shape the same: flatten, map each item to a boolean, then firstOrDefault(false, ...) and toSingle. Only the source list and the accessor change, so the short-circuit and the empty-list default behave as before.

The old comment describes modes and types, so I update it to talk about steps and their mode. Other places that read result.modes or getType() probably need the same change and are worth a search. A null pathSteps would still fail inside Observable::from, just as a null modes would, so it is worth checking whether the repository can return one. Tests should cover a step whose mode is "Speech" in mixed case (true), steps with no speech mode (false), and an empty step list (false).